The user list driven by the profile stats callback shows the wrong people. It pulls a generic user list when it should list the users who mentioned the current user. Paging and the cursor values should keep working as they do now, so the screen shows the intended feed.

Right now `UserListPresenter.onStats` forwards the page, page size and the four cursor values (`minTime`, `minTimeTwo`, `toKgId`, `toKgIdTwo`) to `model.loadUsers`. That endpoint returns the wrong data set for this screen. The presenter is fine. The fault is which model call it makes. The fix is to route the same arguments and the same `FeedUserCallback` into a mentions query, `loadMentions`. The callback handling stays as is: the empty-first-page path to `onEmpty` and the cursor passthrough in `onSuccess`. A companion presenter, `UserListRefreshPresenter`, is being switched from `loadRecentUsers` to `loadMyLikes` in the same way. I prefer retargeting the call over adding a flag to `loadUsers`, because each presenter serves exactly one list.

The model has to expose `loadMentions` with the same signature and callback shape. I still need to check how it builds its request and whether it returns cursor values the way `loadUsers` did. A test should check that `onStats` calls `loadMentions` with the arguments unchanged. It should also check that an empty page 1 still reaches `onEmpty`, and that later pages pass their cursors back.